The sleep screen won't build against the date library and analytics API the rest of the app now uses. It still refers to date values, time zones and their methods by short, unclear names (org.joda.time.b, h(), k(), a(1), f.d() and so on). It also uses old analytics calls for the Bluetooth data transfer breadcrumb. The screen should use the library's named date-time types and methods and the current analytics calls, and behave exactly as it does today. That covers day navigation, chevron states, the registration-date limits, the day and date labels and the "last updated" text.

The sleep screen handles dates in many places, and all of them go through short names. The date type is org.joda.time.b, and the zone accessor is org.joda.time.f.d(). On a date, h() gives epoch millis, k() gives day of year, a(1) and b(1) step a day back and forward, and c() converts to java.util.Date. The "last updated" string is parsed with AppUtils.compactDateTimeFormat.a(...). The shared utility classes are moving to DateTime, DateTimeZone, DateTimeFormat and DateTimeFormatter. DateTimeUtils, AppUtils and SessionStore already make that switch, and SessionStore moves to parseMillis. This screen has to follow or it no longer lines up with its helpers.

The mapping I use is h() to getMillis(), k() to getDayOfYear(), a(1) to minusDays(1), b(1) to plusDays(1), and c() to toDate(). The zone call a(org.joda.time.f.d()) becomes withZone(DateTimeZone.getDefault()). That matches what DateTimeUtils now does for the same conversion, so the two places stay consistent. The formatter's a(String) becomes parseDateTime(String), followed by getMillis(). The changeDayAndDate parameter and the local in showData take the DateTime type. So do the "today" values passed to AppUtils.formatDate and DateTimeUtils.formatDate when no data is shown. I considered wrapping these calls in local helpers, but plain renames keep each comparison readable and the review easy.

The analytics breadcrumb for DM_ANALYTICS_BLUETOOTH_DATA_TRANSFER moves from getProperties() and logEvent to getParams() and sendActionTag. It still puts the productModel key and sends the same event. I still need to check that AnalyticsParams and AnalyticsTracker expose those two methods with these signatures. The rest of the project also needs a check for any remaining caller of the old names.

Behaviour has to stay the same, so I read each condition carefully. The registration checks compare getMillis() to accountRegistrationDate with the same operators as before. checkAccountRegistrationValidation uses >=. The bar tap uses <. The chevron update uses >, and the older-data dialog and left-chevron checks use ==. The snap in showData needs the registration date to fall after the oldest entry minus one day and before the newest entry plus one day. It also needs isSwipeGraphData to be true. The inner loop still shadows the static index and only moves the selection while SleepFragment.index < index is false. The "today" tests in isLastDatePresent, updateChevronStatus and the right-chevron path still compare day of year only. So an entry from the same calendar day a year earlier would also match, and that deserves its own look. The sentinel "10101000000" still produces a null millis value. IllegalArgumentException from parsing is still caught, and the label is left unchanged.

There are a few edge cases to keep in mind. showData can pass a null date to changeDayAndDate when the entry set is empty, and changing the parameter type does not change that. withZone only changes the zone of the same instant, so the millis used in the registration comparisons are unaffected. The Portuguese (Portugal) three-letter day-name branch keeps working on the new type.

A test should check chevron colours at three points: an entry exactly at accountRegistrationDate, one just after it, and one for today's day of year. It should confirm that tapping a bar dated before registration opens the dialog and leaves the selection unchanged. It should also cover the registration snap, with the registration date inside and outside the loaded range. Finally, it should check the "last updated" label for a normal compact timestamp, for the "10101000000" sentinel and for a malformed string.